In the common games list adapter, the platform lookup result is held in a variable called `pi`. The name tells a reader nothing about what it holds and looks like a math constant. I want it to read clearly as the game's system, with no change to what users see.

When binding a row, the adapter sets the title and then asks `GameSystem.getFromId(game.getPlatform())` for the platform. If it gets a system back, it shows `platformLogo` and sets its image from `UiUtil.getPlatformIcon`. If it gets null, it sets the logo to INVISIBLE so the row keeps its space. The only problem is that the result sits in `pi`. That name gives no hint of its type or purpose and is easy to read as something unrelated. I will rename it to `gameSystem`, which matches its type.

The variable is local to this block, so renaming it there is enough. I keep the null check, the VISIBLE/INVISIBLE handling and the icon lookup exactly as they are. This is a pure rename, so no new test is needed. Existing binding tests, if any, should still pass, including the case where the platform id maps to no system and the logo stays INVISIBLE.